The downloads screen has a card container and a count label, but nothing draws what goes inside a downloaded item. Each item should show its poster cropped to the card's shape and aspect ratio, then the title. For an episode it should also show the original title. For a group it should show how many downloads it holds. Last comes the download state with its menu. Picking a menu entry has to reach the screen as a proper action: pause, resume, retry, delete or start. Without that, the menu is not connected to anything.

This file currently ends with the DownloadCountLabel composable, a caption in SecondaryText, and it already imports combinedClickable for the card. Nothing lays out a download's poster, texts and state. The menu interaction also needs thought. DownloadStateIcon now takes downloadState, stateText and showText, and reports the picked entry through onItemClick. That entry is named after the item's download state, not after the action it stands for. So the screen cannot receive a DownloadStateMenuActions value until something translates one into the other.

I will write that translation as a small private function over DownloadState. IN_PROGRESS, QUEUED, INITIALIZATION and WAIT_CAPABILITY map to Pause. PAUSED maps to Resume, ERROR to Retry and COMPLETED to Delete. Every other state falls through to Start. The season episode row needs the same mapping, and there it is written inline at the call site. I keep a named function here because it reads better inside the layout. The two copies must stay identical, and a shared helper later would probably be cleaner.

The content composable gets the entity, an aspect ratio and a shape from the caller, instead of working them out itself. That way the card owns its geometry. To support that choice I add a private isLandscape check. It is true when episodeNumber is above zero or the item is a live broadcast, because those carry a landscape freeze frame while series and movies carry a portrait poster. Inside a Row, the UrlImage fills the height, applies the aspect ratio, clips to the shape and crops. The card's height therefore decides the poster's width. A weighted Column then holds the text with 16dp horizontal padding from the dimen resource.

Edge cases: the title is capped at two lines with an ellipsis. The original title appears only when hasEpisodeInfo() is true, on one line. The count label appears only when subItemCount is above zero, so single downloads show no "0". The onMenuAction callback passes the model along with the action, so the caller does not need to capture the item. I also need imports for Row, Column, aspectRatio, fillMaxHeight, fillMaxSize, Alignment, clip, Shape, ContentScale, DownloadState, DownloadStateIcon and UrlImage. Text, TextOverflow and dimensionResource are probably already imported, but I still need to check.

Tests should cover every DownloadState branch of the mapping, including the Start fallback. They should check that the count label is hidden at zero and shown above it, and that the original title shows only for items with episode info. They should also confirm that clicking a menu entry calls onMenuAction with the same entity and the mapped action. Finally, they should check that isLandscape holds for episodes and live broadcasts and is false for plain titles.